Every static helper in the utils module takes a BA context as its first parameter, but that parameter has an odd name made of a long run of underscores. It is easy to mistype and hard to tell apart at a glance, and it looks nothing like the module's other parameters, which use a single leading underscore. Please give this parameter a short, readable name in the same style across the whole class. Behaviour, method names and signatures seen by callers must not change. Only the code should become easier to read and maintain.

Nearly every public static method in the utils class takes a BA as its first argument, named with four leading underscores. The name shows up far more often than any other parameter. It sits in the repeated context selection, written either as processBA != null ? processBA : ba or as processBA == null ? ba : processBA. It selects the object that setLastException is called on and is passed to Common.LastException in the catch blocks, to _isdebugenabled, to view initialisers in _createheader, to Common.PerXToCurrent, to GetStatusBarHeight, and to helpers like _fileexists and _getrecordcount. The other parameters (_app, _dir, _filename, _color and so on) all use one leading underscore, so this one reads as noise and is easy to mistype.

The fix I want is a plain rename to _ba, applied to each signature and every use inside that method's body. Because it is a method parameter, the name is local to each method. Java callers pass arguments by position, so nothing outside the class needs to change. I expect any framework code that finds these subs by method name to be unaffected, since no method name changes, though that is an inference rather than something I have checked.

The code does suggest a bigger cleanup. The processBA fallback expression is copied into many methods in two mirrored spellings, and it could be pulled into one small helper. I am holding back on that here. The two spellings are logically equivalent, but folding them together touches control flow in every catch block and in calls like XUI.CreatePanel and cvs.DrawText. I want this step to be a pure, mechanical rename that is obviously behaviour-preserving, so I will keep each expression exactly as written, including its operand order, and only substitute the name.

The edge cases are about name clashes and missed spots. Before renaming, I need to confirm that nothing named _ba already exists that a parameter would shadow. That means checking the static fields the class uses (_app_folder, _app_folder2, _db_name, database, mostCurrent, primaryColor, _font_poppins_reqular) and the locals declared in these bodies. The sweep also has to be complete. Any method in the class still referring to the old name after its parameter is renamed would fail to compile, so I will search the entire file for the four-underscore form rather than relying on a method-by-method pass. The comments and Javadoc on _createheader, _decodetext, _updatedownloadcounter and the glyph-centering note in _createicondrawable stay untouched.

Nothing else in the project should need edits, because signatures keep the same types and order. I still want a quick search outside this class for any hand-written reflective lookup that relies on parameter names, which would be unusual.

For verification, a clean compile is the main gate, since a missed occurrence shows up as an unresolved symbol. Beyond that, tests should pin down that behaviour is identical. _isdebugenabled still returns true. _isvideo is true only for names ending in .mp4. _getfilename returns the segment after the last slash, through three characters past the first dot after it. _getrecordcount returns -1 when the query throws. _extracttagcontent returns the last exception's message on failure. The methods that use the context, such as _setstatusbarcolor and _openbrowser, should still resolve processBA when it is set and fall back to the passed BA when it is not.